Saving or loading cached aerial map tiles leaks the file stream whenever the write or read throws partway through. The stream is left open until garbage collection. Map data files should always be closed after writing or reading, whether or not the operation succeeds.

Right now `writeMapDataToDisk` opens a `FileOutputStream`, writes the bytes, and only then calls `close()`. If `write` throws, close is never reached, and the exception propagates with the descriptor still open. `readMapDataFromDisk` has the same problem. It opens a `FileInputStream` inside a try, sizes a buffer from `available()`, reads, and closes. Any exception from `available()` or `read()` jumps to the catch and skips the close. With many tiles cached, those leaked handles probably pile up.

Try-with-resources fixes both methods cleanly. A finally block with null checks would also work but is noisier. For the reader, I move the stream into the try header and keep the existing catch and the `setLastModified` touch. The catch then also covers failures when the stream is closed. I'm not changing the `available()`/single `read()` approach here.

A test should make the write fail and confirm the stream was closed, and check that a successful round trip returns the same bytes.